When two or more push notifications arrive, tapping an older one opens the page of the newest push rather than its own. With a web-page push followed by a "my page" push, tapping the web notification lands on my page, or the reverse. Every notification should keep its own destination, whatever arrives after it, so a tap opens the page that notification announced. The test for push notifications should cover two pushes with different targets, not just one.

FcmNotificationManager builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, and the intents differ only in extras, so every notification resolves to the same PendingIntent. Each new call overwrites its extras with the latest push's data. That is why an earlier notification opens the newest push's page. The comment above the call already says this, but the behaviour is clearly unwanted once more than one notification is on screen.

The fix is to give each notification its own request code. The code already computes uniqueTag as the task tag plus System.currentTimeMillis(), and its hashCode() is what gets passed on as the notification's identity. I move the PendingIntent creation below uniqueTag and use uniqueTag.hashCode() as the request code. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Another option is to make the intents differ, for example through a data URI. The request code is simpler and ties the intent to the same value the notification uses. As the existing comment warns, hashCode() can still collide, and two pushes in the same millisecond with the same tag would share a code. That is an accepted edge case. The comment needs rewording to describe the new behaviour.

The test should send a "web" push and then a "mypage" push, and find both notifications by their body text. Tapping the older web notification must open WebViewActivity with the web page's URI in its extras. That is the case that fails today. Tapping the "mypage" notification afterwards must end on the dashboard with the tab_my_page item selected in its BottomNavigationView.